Fragments built on BaseFragmentMVP start their data loading and click listeners before the fragment's getView() returns anything, so screens that look up views through getView() at that point probably fail or never respond, for example the phone login page opened from a tab. Setup should happen once the view is attached, still only once.

Today onCreateView, on the first pass, gets the data binder, calls viewDelegate.initWidget(), then calls initData() and bindEvenListener() before returning root. Android only sets the fragment's view after onCreateView returns, so any subclass code in those two hooks that goes through getView() sees null. Widget init through the delegate is fine there. Data loading and listener binding are the parts that need the attached view.

I'll leave the binder and initWidget() under the existing first check and move initData() and bindEvenListener() into onViewCreated, where getView() already answers. onViewCreated can run again when the view is recreated, for example on return from the back stack. A new started field keeps data loading and listener binding to once per fragment instance, which matches the current once-only behaviour. A Robolectric test should open a fragment-hosted screen such as the login page, type, tap, and check that its handlers react.